The activities and dialogs still use the old pre-Java-8 style. Click handlers and Firebase completion callbacks are written as anonymous inner classes, captured locals are marked final, views come back from findViewById with explicit casts, and code refers to the enclosing activity through the qualified-this form. The account setup screen is one of them. It is hard to read for how little it does, and it pulls in imports that exist only for that boilerplate. I want it rewritten in the modern, compact style, matching the login screen and the other activities, with no change in what the user sees.

Right now SetupUserActivity.onCreate finds the name field with a cast to EditText and keeps it in a final local. It attaches a View.OnClickListener as an anonymous class. That listener trims the text and shows the enter_your_name toast if the name is empty. Otherwise it saves a User through DatabaseHelper and builds a map holding name and phone. It pushes that map to FirebaseRefs.usersRef under GroupHelper.getUid(). A second anonymous class, an OnCompleteListener<Void>, then shows the error toast on failure. On success it sets AuthUtils.setUserSetup(true), starts MainActivity and finishes. None of this is wrong. It is just ceremony, and the nesting hides the simple flow.

I'll turn both callbacks into lambdas. Once Java 8 source compatibility is on, lambdas are an option, and the interfaces they replace each have a single abstract method. I'm assuming the build already has that setting; it still needs a check. The edit itself is mostly mechanical. Inside a lambda, this means the activity, so SetupUserActivity.this becomes this. Captured locals only need to be effectively final, so the final modifier can go. The cast on findViewById can go if the support library's generic findViewById is available, which it probably is for the version in use, but I should confirm that. Afterward the View, OnCompleteListener and Task imports are unused and should be removed. I'm keeping the early returns and the order of the writes exactly as they are, so the behavior matches.

One alternative would be pulling the click handler into a named method or a method reference. That would restructure the code more than needed, and the login screen and the chat screen are getting the same inline-lambda treatment, so staying consistent wins. An edge case to watch: the success branch of the nested lambda still depends on this meaning the activity, and it does, because lambdas don't introduce a new this. The empty-name branch still returns before any database or Firebase work happens.

A test should cover three things. With an empty or whitespace-only name, the toast appears and nothing is saved. With a name, the local user is saved and the Firebase update is sent with the name and phone keys. After the update succeeds, setup is flagged and MainActivity opens. After it fails, the error toast appears and the activity stays open.